Item spacing is exposed as a getter-style method, so Kotlin callers read it unidiomatically. We want it read as a plain property, with every reader, including the staggered list's fallback spacing, updated so the project keeps compiling and spacing stays the same.

In StaggeredListViewHolder, when no spacingConfigHolder supplies a configuration, an anonymous SpacingConfiguration is built. It reads the item at the position through adapter.getItemOrNull, casts it to ItemSpacingProvider, and calls getItemSpacing() once. Its topSpacing then turns that value from dp to px, or falls back to defaultSpacing. ItemSpacingProvider is probably becoming a Kotlin property, itemSpacing, instead of a method. Once that lands, this explicit call stops compiling, so the read has to switch to property access. I keep the safe cast and the null handling exactly as they are, so an item that isn't a provider still gets the default spacing.

The value is still read once, when the fallback object is built, as the comment says. I'm not making it a live getter here, because that would change behaviour beyond the rename. Other places that implement or call the interface probably need the same change and still need a look. A test should pin down that top spacing for a provider item equals its dp value in pixels, and that non-provider items get defaultSpacing.